Putting an icon into the marker icon cache under a key it already holds leaves the key listed twice, and the replaced descriptor is never recycled, so bitmap memory leaks. A repeated key should replace its entry cleanly and free the old icon. Cache reads should also return consistent results under concurrent use.

In BitmapDescCache, put does nothing special for a key that is already cached. It probably adds the key to mLRUKeyList again and overwrites the map entry, so the list holds a duplicate and counts it against maxSize. The old BitmapDescriptor drops out of the map without being recycled. So I first try to remove the key from the list. Only if it was there, and the stored descriptor is a different object from the new one, do I recycle the old one. Putting the same descriptor again must not recycle it. Because this happens before the size check, a replacement frees its list slot and does not trigger eviction. Separately, get reads mBmpCache after leaving the synchronized block, so a concurrent put or eviction can change the map between the list update and the read. I move the return inside the block.

The generic BitmapCache<T> has the same flaws and needs the same fix through mRecycleInterface. A test should check three things. After putting two icons under one key, the first is recycled. get returns the second. After a few more puts, destory leaves every icon recycled, which would probably fail if the key were listed twice.